SessionLoadCoroutine's invokeSuspend starts with calls to unclear helpers, tg2.d() and ae4.b(value). Nobody can tell from reading them what they do. Readers should see at once that the method checks for a failed resume before it subscribes to the session source, and this file should match the other coroutine classes being cleaned up.

Right now invokeSuspend calls tg2.d() and then ae4.b(value). Only after that does it build the Flowable from observeSession(handler.getAppId()) on Schedulers.io(). The placement and arguments of these two calls match the standard opening of a coroutine body: read the suspended marker, then rethrow if the resumed Result holds a failure. So I'm mapping them to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(value) and swapping the imports to match. The sibling coroutines in this package are getting the same treatment, and some of them go through intermediate names like CoroutineIntrinsics and ResultUnwrapper. I'm not adding another wrapper. Calling the kotlin stdlib directly keeps every file the same and needs no extra indirection.

Behaviour should not change. The marker is read and ignored, a failed resume throws before the subscription starts, and the lookup stays asynchronous. The q35 base class stays as it is. A test should check two things: a failure Result makes invokeSuspend throw before observeSession is called, and a success resume still subscribes and returns.